The basket does not survive a restart: changes live only in memory, so a reopened app shows an empty or stale basket. After an order is sent, the basket is not emptied. When a dish is edited from the basket, the edited line cannot take the old one's place, so duplicates appear or the change is lost. The new menu and order screens also need to add dishes directly and check whether the basket is empty. The "items changed" messages should use the app's current attention dialog and translated strings. Users should always see the same basket they left, and a fresh one after ordering.

Today CartManager keeps its items only in memory. The companion's notifyListeners walks updateListeners and calls onCartUpdated. Nothing stores the basket anywhere. The class already has toBasketCache, which wraps the items, so it was built to be saved. No code path does the saving, though. Emptying goes through clear(notify = false), which does nothing to a notification that scheduleNotify may still have pending on the handler. There is also no operation to swap one line for an edited version of itself. Only additions, removals and decrements exist, such as the parameter-based decrement just above the spot I'm working in.

For saving, I'd hook into notifyListeners instead of sprinkling save calls into each mutator. Every change already reaches listeners through that one function, so calling BasketPref.saveBasket(manager) just before the listener loop means each notified change is stored. It also keeps the stored copy in step with what the screens draw. I still need to confirm that BasketPref.saveBasket accepts the manager and handles serialisation cheaply enough to run on every notify.

Ordering gets its own path, a reloadBasket in the companion. It calls clear(), then removes all callbacks and messages from the handler, then notifies at once. Cancelling the handler matters: a delayed notify from an earlier edit could otherwise fire after the reset and redraw old state. Notifying at once, instead of through scheduleNotify, means the empty basket is stored and shown straight away. The instance-level setOrdered(ordered) only calls it when ordered is true. A false value is a no-op, so callers can pass a flag straight through.

updateItem finds the old line by timestampCreate, matching isFreeItem on both sides so a free offer line and a paid line with the same timestamp are never confused. If no line matches, it returns without notifying. If another non-free line (not the old one) isClone of the edited item, I fold the counts together with the existing addCapped and drop the old line. That avoids two identical rows. Otherwise the edited item simply takes the old index, so the order of the list stays as it was. The clone check skips free items so paid quantities never merge into an offer line.

Other things move with this. addFood becomes public because the new MenuView adds dishes directly. isEmpty() turns into a read-only property, so every caller that still writes isEmpty() with parentheses needs updating. That probably includes the basket button and the order form, but it needs a look. The two "items changed" dialogs switch from showSingleTimeDialog to showAttentionDialog. The toast text comes from TranslatedStrings.getString instead of getResString, matching what the new views use, so I swap the imports accordingly.

Tests should pin down several things. A notified change calls BasketPref.saveBasket before listeners run. setOrdered(true) leaves items empty, stores the empty basket, notifies once and cancels a pending scheduled notify. setOrdered(false) changes nothing. For updateItem, cover four cases:
- The edited line replaces the old one in place.
- An edit that makes it equal to another paid line merges the counts, still limited by addCapped, and removes the old row.
- A free line with the same timestamp is never matched against a paid one.
- An unknown timestamp leaves the basket untouched.